Each time the weapon fragment builds its weapon list, the new entries are appended to whatever the list already held, so a second call (for example when the fragment is shown again) duplicates every weapon. Every call should return exactly the weapons read from the data.

Right now getWeaponList reads the weapon JSON through AssertJSON, walks the keys from type.getList(), parses each detail.weapon entry with gson and appends it to the field list. That field is never reset inside the method, so every repeated call stacks another copy of all weapons on top of the earlier ones. I'm giving the field a fresh ArrayList at the start of the method instead of clearing it. That way, if an adapter already holds the old list object, it isn't emptied out from under it. I'm doing the same in the resource fragment's list method, which has the same habit. The method's comment about appending to the field also needs to change to say it appends to the list this call made.

There's an edge case. If a JSONException fires partway through, the method returns only what it parsed before the error, and none of the old entries stay. Any caller that kept the previous list reference probably needs a look, because it won't see the new list. A test should call getWeaponList twice and check that both results have the same size, matching the number of keys in type.getList().